The shared state fields `AppState.deviceNames` and `AppState.modelNames` are misleadingly named. The first holds the device ids registered to the user, and the second holds the subset of those ids whose flag is not "false". Neither holds a device name or a model name. The fields should be renamed so their names say what they hold, and every reader and writer across the app should be updated without changing behaviour.

Right now `deviceNames` is filled in several places, including this activity's task callback, `FindDevicesActivity` and `UserProfileLoader`, and `DeviceDataLoader` reads it. Each fills it by flattening the string form of the user's devices map and splitting on commas, so it holds id keys, plus the flag text in this activity's variant. `modelNames` is then filled in completion order with the ids whose value is not "false", and `DeviceDataLoader` uses it to query `devices/<id>`. The names hide this. In this activity, the loop that slices the first 12 characters off each entry as a MAC key and the rest as the flag reads as if it were handling human-readable names.

I rename the fields in `AppState` to `userDeviceIds` and `activeDeviceIds`. Then I update every reference, including the comments that mention the old names. This is a pure rename, so the parsing stays as it is: the regex, the "null" skip, the substring that would throw on short entries, and the out-of-order filling. Any remaining use of the old names would fail to compile, which makes the sweep checkable. Tests should confirm that the parsed ids and the update map are unchanged for inputs such as "{aabbccddeeff=true}".